Several list adapters keep the result of MainActivity.isNightMode in a field named useCustomFont or isPersian. That name does not match what the flag holds, so readers misread how theming works. The field should carry a name that says night mode, in every adapter, with no change in behaviour.

In SearchHitAdapter the constructor reads MainActivity.isNightMode(context) once and stores it in useCustomFont. getView then passes that value to Theme.applyTheme for the title, count and description views. The value is the night-mode state, but the name suggests a font choice. Sibling adapters such as NoteAdapter, SearchResultAdapter and DailyPoemAdapter store the same value as isPersian, which is just as wrong. A reader could easily assume Theme.applyTheme's boolean controls a typeface or language. I'll rename the field to nightMode here and at each use.

I'm not changing behaviour, so I keep the flag read once at construction and do not query isNightMode on every bind. That keeps this a pure rename. The same rename has to go through TitleAdapter, StarAdapter, NoteAdapter, SelectPoetAdapter, VisibleAdapter, SearchResultAdapter and DailyPoemAdapter so the naming is uniform. It's worth a look at the parameter name in Theme.applyTheme too. No new test is needed. Compiling, plus existing theming tests staying green, confirms nothing shifted.